Tapping 看答案 (show answer) on a term-definition question (type 13, 名词解释) in the exam screens does not open the written-answer panel the way it does for fill-in (6) and short-answer (7) questions. Term questions should behave the same, with the panel and reference answer shown.

In the show-answer branch of kan(), only types 6 and 7 make ll_write_copy visible, call show(0) on the activity and pass the typed text to tianKongAdapter.answer(1, ...). Type 13 falls through to the generic branch, so term questions don't get the written-answer treatment. The obvious fix is to add 13 to that condition in this fragment and in the ExamWriteFragment2 and ExamWriteFragment5 variants. But that path reads lv_write.getChildAt(0) without a check. According to the comment I'm leaving, kan() can run from onViewCreated before any row is laid out. At that point getChildAt(0) returns null, and the findViewById call would crash. I'll take row 0, and if it is null I'll pass an empty string, because nothing can have been typed yet. I'm not deferring the call until after layout; a null check is enough and keeps the call order the same.

The tests need to cover this. In the question-type test I'll add 13 to the chapter, move to the third page, tap ll_answer and assert ll_write_copy is VISIBLE. I'll do the same in the paper test with question 16 as item 12, which changes the counter to 1/12.